The real-time protection test in the virus settings tests is timing-dependent. It waits a fixed 200 ms before checking that nothing was written to the ignored-apps table before any scan has run. It also polls with a 5-second cap while the switch flips. On a slow or busy machine the background table writes can finish late or overlap, so the test fails at random. It should wait until the app's work has actually finished, not guess at a duration.

Right now the test clicks the real_time_protect switch, sleeps 200 ms, and asserts that the ignored-app count is still zero. That sleep proves nothing if the worker is slow. After setFirstScanDone it clicks twice in a row and then calls TestSupport.waitFor until the count is 1. From the test's expectations, each switch seems to write the table on a thread of its own. If so, two quick clicks can race, and the final state depends on which thread finishes last. The 5-second cap in waitFor also gives up silently on a loaded machine.

Polling for the expected count can't prove the table stays untouched, and it can't order two writers. So I'll take a snapshot of the live threads before each click, click, and then join every new plain thread whose name starts with "Thread-". That way the next click waits for the previous write, and the negative check becomes a real assertion after the worker has ended. The filter on the name prefix keeps framework threads out, and each join is bounded by a shared WAIT_LIMIT_MS of 60 s. The same limit should replace the separate 5 s and 8 s caps in the other polling tests. The service test also needs to wait for isFirstScan, because the scan is marked finished just after the notification is posted.